MultiTypeCallback's place-row mapper (kind 3) needs to know whether rows should hide data past its stale time. The train-tracking distance checks (kind 13) need a tick interval. Today neither setting exists in remote config, so neither behaviour can be tuned or rolled out remotely. Both should be served from remote config.

RemoteConfigSettings currently offers flags like stopsShowBadges and bounded durations like currentLocationStaleTimeSecs, each built through createRetriever with a RemoteConfigParameter. It has nothing that tells place rows to hide stale data, and nothing that sets how often a tracked train's distance is checked. MultiTypeCallback kinds 3 and 13 read these values, so they have to live alongside the existing settings. For the boolean I follow stopsShowBadges exactly, with key hide_stale_data, no default object, and the same 6, 0 arguments. That keeps rollout behaviour consistent with the other row flags.

The interval is a Long in seconds, modelled on currentLocationStaleTimeSecs. Its ConfigDefaultValue bounds are 5 to 300, so a bad remote value cannot spin the timer too fast or stall it. I still need to check what the null and 4 arguments mean to createRetriever.

A test should pin down two things. Out-of-range values for train_distance_interval_secs must be held within those bounds. hideStaleData must fall back the same way stopsShowBadges does. Callers such as TrainTrackingViewModel will probably pass distanceInterval on to ObservableUtils.interval.